The delayed text-change callback on the input field misbehaves. When a row is rebound, the old text-change stream keeps running, so earlier bindings still report text and the callback can fire more than once per pause. Also, after typing pauses, the callback does not reliably run on the main thread. Each binding should report one delayed text change, on the main thread, and a rebind should stop the earlier stream.

In `bind`, I subscribe to `RxTextView.textChangeEvents(mentionableEditText)` and discard the result, so the subscription is never ended. Every time the item is bound again, another live stream gets stacked on top, and the old ones keep calling `actions.onTextChangeDelayed`. The ordering is also wrong: `observeOn(AndroidSchedulers.mainThread())` comes before `debounce(1, TimeUnit.SECONDS)`. In RxJava 1, debounce emits on its own computation scheduler by default, so the value probably reaches the subscriber off the main thread. That breaks anything in `onTextChangeDelayed` that touches views.

I'll store the subscription in a `textChangeSubscription` field of type `rx.Subscription` and unsubscribe any earlier one before I subscribe again. I'll move `observeOn` after `debounce` so the emission lands on the main thread. Giving `debounce` a main-thread scheduler would also work, but putting `observeOn` last keeps the delivery thread explicit no matter what runs above it. The watcher cleanup through `tag` earlier in `bind` works differently, and I'll leave it alone. I should still check whether an unbind or recycle hook exists where the subscription should also be ended, because otherwise the last stream lives until the next bind. A test should rebind the item twice, type once, and expect a single callback on the main thread about one second after the last keystroke.